When someone picks a city for a new post or an address, the app quietly makes that the current city everywhere, so the home tab jumps to it. That pick should be returned to the form and nothing else, and the app's current city should stay as it was.

Right now `onCitySelected` always writes the pick into `CitySelect.mCurrentCityData`, then sets result code 10 with the city under "PATH_ACTIVITY_KEY" and finishes. That is right when the user is changing the app's city, but the same picker also serves the publish form. Picking "深圳市" for a post therefore replaces the home tab's city too. The caller already says where it comes from through the "PATH_ACTIVITY_KEY" string extra, and publish flows probably pass "publish_activity". So I'll skip the global write when that extra equals "publish_activity". The result goes back exactly as before in every case.

I'd rather branch here than have the publish screen save and restore the old city afterwards. A restore would leave a window where other screens see the wrong city. An intent with no extra, or any other value, keeps today's behaviour, which covers the other callers.

I still need to check that the address flows pass "publish_activity" too. The publish test should hold on to the home city before `pickCity`, then use `assertSame` to pin that `mCurrentCityData` is still that same object afterwards.